Two problems on the registration screen. First, ticking the agreement box enables the Next button even when the verification code or password is incomplete, so users can move on with invalid input. Ticking should enable Next only if the code and password already meet their length rules. Second, the SMS-code countdown keeps running after the screen closes and should stop when the screen is destroyed.

When isYes flips to true in the iv_regist_yes branch, btnRegistNext is enabled with no other check. The existing comment says the text watchers can re-enable the button whatever isYes is, which tells me the watchers own the length checks and the tick handler skips them. I'll make the tick path mirror those rules: enabled only when edtRegistCode holds exactly 6 characters and edtRegistPsw holds at least 8. Unticking still disables the button. The watchers' own disregard of isYes stays as it is, because that is a separate concern. I'll update the comment to describe both directions. A test should tick the box with a 5-character code or a 7-character password and expect Next disabled, then tick with valid input and expect it enabled.

The countdown thread loops on mTime and posts updates to this activity, so it outlives the screen. I'll override onDestroy to set mTime to 0, which ends the loop, and then call super. Interrupting the thread would also work, but zeroing the field is enough and needs no thread reference. The other countdown screens need the same override.